On the final scene, pressing Capture when the picture cannot be saved still tries to set a wallpaper. It decodes whatever is at the old file path, so a stale or missing picture may end up as the wallpaper. The wait dialog may also never close. A failed save should show its error, leave the wallpaper untouched, close the wait dialog and bring the buttons back.

The save path in onScreenGrabbed writes the JPEG into a JuiceMaker folder under external storage. It catches any exception and reports it on the UI thread. After that it carries on to wallpaperManager.setBitmap, decoding the fixed file path whether or not the write succeeded. It also calls p.dismiss() straight from the grab callback, where the runnable that shows p may not have run yet. onScreenGrabFailed is empty, so a failed grab leaves the dialog up and the buttons hidden. I'll keep a saved flag that is set only after the write, and set the wallpaper only when it is true. I'd rather do that than skip the wallpaper on a missing file, because an old c.jpg from an earlier capture would still pass a file-exists check. The stream goes in try-with-resources so it closes even when the write fails. The dismiss is posted to the UI thread, after the show. The grab-failed path does the same and makes capture, replay and home visible again.

For the test, I create a plain file named JuiceMaker so the folder can't be made, then tap Capture. It should pin down four things: a toast appears, no system wallpaper bitmap is set, the wait dialog is no longer showing, and home is visible.